The support-item tap handler is typed loosely. It extends raw Lambda, implements raw Function1, and returns Object. It also holds two dead local reads that do nothing. Callers expecting a (SupportItem) -> Unit function get no type help. The handler should declare a Unit result and lose the clutter, matching the other screen action handlers.

Right now SupportActionHandler extends a raw Lambda and implements a raw Function1. Its invoke returns Object. It casts the argument to SupportItem, null-checks it, and branches on the item's action. It also reads SupportFragment.propertyRefs into an unused local, and in the WebUrlAction branch it reads Re21WebviewActivity.initFlag into another unused local. Neither read changes behaviour. They are probably just static-initialisation artifacts, so I can drop both. The dispatch on SupportItemAction, the title string lookup, and the intent extras stay as they are.

I'm going with Lambda<Unit> and Function1<Object, Unit> with a Unit return type. I'm not adding a SupportItem parameter type, because the invoke signature still takes Object and casts it, and InviteFriendActionHandler and SettingsActionHandler get the same treatment. The return statements need a look so that every path returns Unit.INSTANCE rather than null. A test should tap a WebUrlAction item and check that the intent carries "extra.url" and "extra.title". It should also check that an unrecognised action is ignored and still returns Unit.